Two callers depend on the vehicle store and have nothing to call. Logging a service at a given odometer reading should restart the km-since-service count from that reading, dated now. The connect routine also needs to record the fuel level the ECU reports as a tank percentage. Without both, the mileage flow and OBD connection leave the stored vehicle profile stale.

VehicleStore already loads the Vehicle, copies it with new fields, saves it and returns the result, and it has a setter that takes fuel in litres. What it lacks is a way to mark a service at an arbitrary km. applyMileage needs that so lastServiceOdometerKm becomes the given reading and lastServiceDateMs becomes System.currentTimeMillis(). The connect routine calls store.saveFuelLevel(fuelPercent.toInt()), and that call should now be allowed: connectRoutine is becoming internal, probably so it can be tested.

For fuel, I convert the percent into litres using fuelTankL times percent divided by 100.0, then hand it to the existing setFuelLevel. I don't add a second storage path. The 100.0 keeps the division in floating point. I don't clamp here, so any check on out-of-range ECU values still needs a look in setFuelLevel. Tests should pin down that resetOdometer stores the exact km and a current timestamp, and that 50 percent of a 60 L tank stores 30 L.